The fallback in LocalCDDVDBackupServer that asks the user to pick a CD/DVD burner hands the executor's control interface the raw local disc-burning object. The user interface may run in another process, so it needs something it can call across that boundary to list and query burn devices. Without that, device selection cannot work, and the burn cannot go ahead.

When no burn device is already set, LocalCDDVDBackupServer calls selectBurnDevice on Executor.runningExecutor.getExecutorControlImpl(). It passes discBurning together with the set name, the media name, the copy number and trashCanOwner. A null result means the user cancelled, and that gets logged and turned into an AbortedException. The trouble is that discBurning is a plain local DiscBurning. If the control interface is reached remotely, probably over RMI, the UI side can't work with it. I'll wrap it in RemoteDiscBurningImpl from the discburning.remote package and pass that in its place. The other choice would be to make DiscBurning itself remote-capable, which reaches much further than this one call site.

I still need to check that selectBurnDevice's signature takes the remote interface type that RemoteDiscBurningImpl implements. That probably means updating the interface and its implementations as well. The null-means-cancel handling stays the same. A test should confirm that a device picked through the wrapper comes back as burnDeviceProperties, and that cancelling still aborts.